The school screen refers to its layout, strings and colours by bare numeric resource IDs: the network-error text, the "IM not logged in" toast, the score-page title, the list footer texts and colours, and the title bar text. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. I want every one of them to refer to a named resource, with the screen looking and behaving exactly as it does now. The same cleanup is under way across other activities and fragments.

Right now SchoolActivity mixes named references with raw integers. findViewById(R.id.x5webview) is named, but setContentView(2131427532), getString(2131690618), ToastUtils.show(this, 2131690892, …) and the footer colour pair 2131100466/2131100494 are literals. These numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them. The result would be a wrong toast, a wrong layout or a Resources$NotFoundException at runtime, and the compiler would not catch it. That fragility is the whole problem. The behaviour itself is fine.

The fix is to replace each literal with the matching R.layout, R.string or R.color reference. I keep a strict one-to-one mapping so the text shown does not change. The same number must always become the same name. 2131690892 appears in both the "1" and "2" branches, before an ImLoginManager starts, and both become the same not-logged-in string. 2131100466 is passed twice into the footer colour call and becomes the list footer text colour both times. 2131690618 is the same network-unavailable message that HotVideoActivity, InforProtogenesisActivity and ErrorPointsFragment use. I use the same resource name there so the shared meaning stays visible. The recyclerView.a(...) calls take three footer strings and three colours. The method name is unclear, but the arguments are plainly loading, failed and no-more hints plus colours. I keep the argument order exactly as it is and only rename. Since this file already resolves R.id.x5webview, R is probably already imported here. Some of the other files do need the import added.

I could instead look the IDs up at runtime by name with getIdentifier, but that gives up compile-time checking. It is also slower, and it does not match how the rest of the code references views. Static R references are the obvious choice. Any names that do not yet exist in the resource XML, such as the school title, list hints and IM toast text, have to be defined there with the same text the numeric IDs currently resolve to. That part needs checking against the values files.

A test should show that nothing visible changes. The school screen should still inflate its layout and show the same title in the title bar. showLoadError should still show the network message. With an empty TIMManager login user, both branches should show the same toast and not navigate. The score entry should open PubH5DetailAcitivty with the same "title" extra. Most of all, the build must compile with every reference resolved.